Null-parameter checks across the codebase go through several unclear helpers, such as H6.Intrinsics.f, H6.l_2.f and app.checks.Intrinsics, and these take their arguments in name-then-value order. The wanted outcome is that every such check calls the standard Kotlin Intrinsics.checkNotNullParameter, so the checks read consistently and fail the standard way.

In AlarmListReloader, the lambda body reads the alarms list from the PendingAlarmsData scope. It checks the list with Intrinsics.f("alarms", list), using the H6.Intrinsics import, and then builds a new PendingAlarmsData with the same list and the flag set to true. The check comes from a helper with an unclear name, and its argument order, name first and value second, is the reverse of the standard call. Many other classes use look-alike helpers of the same kind, for example l_2.f.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(list, "alarms"). The value now comes first and the parameter name second. This has to happen the same way in the other classes, so that no caller is left on the H6 or app.checks helpers. Once the callers are moved, those helpers probably need a look to see if they can go. The behaviour should stay the same. A test should check that a null alarms list throws an exception naming "alarms", and that a non-null list is passed into the new PendingAlarmsData unchanged with the flag set to true.